Several spots in this upload fragment, and a few neighbouring fragments, keep single-use temporaries. Values are stored in a local only to be passed or returned on the very next line. This adds noise and trips lint's "redundant local variable" checks. I'd like these inlined so the code reads more directly, with behaviour exactly as it is now.

In MediaUploadFragment, two handler branches compute a progress value into a local and then pass it straight to handler.obtainMessage(20106, ...). One is temp, which is msg.arg1 / 2 + 50 for upload progress. The other is cast, which is (int) (percent * 0.5f) for compression. createThumbnail also stores the ThumbnailUtils.createVideoThumbnail result in a local bitmap only to return it. None of these locals is read twice or named in a way that adds meaning, because the comments already explain the 0..50 and 50..100 mapping. I'll inline each expression.

The one thing to preserve is the arithmetic. The int cast must still apply to the product, not to percent alone, so 63.4 still yields 31. Integer division on arg1 stays as it is. The arg1-of-0 guard around the upload branch is left untouched. In the other fragments, the same cleanup inlines one-shot Handler, CompressImageTask and cast locals. I'll type the parsed model as CommonParseModel<SimpleBroadcaster> there so its data needs no cast. There is no behavioural change, so existing progress-bar behaviour is what any check should confirm: compression at 63.4 shows 31, and upload at 40 shows 70.